The lambda that draws the dialog and logout button labels ("Salir", "Cancelar", "Cerrar sesión") is hard to maintain. Its base class, interface, composer type, skip calls, text call and unit return value all go by short names whose meaning is unclear. This makes it hard to read, review or compare against the Compose runtime. I want it written against the standard Kotlin and Jetpack Compose types and calls, matching the sibling lambdas in the same package. Rendering, skipping and null-checking must behave exactly as they do now.

Today `ButtonContent` extends `m8.j_2` and implements `l8.f_2`. Its three-argument entry point is `g`. It casts the receiver to `x0_2` and the composer to `l0.n_2`. It switches on `variant`. Variant 0 draws "Salir" in `AppColors.ACCENT` and variant 1 draws "Cancelar" in `AppColors.TEXT_SECONDARY`, both after checking the receiver under the name "$this$TextButton". Any other variant draws "Cerrar sesión" with no colour, a size from `h0.a_2.X0(14)`, and the receiver check under "$this$Button". Each branch then tests `(changed & 0x51) == 16`. If that holds, it asks `l0.r_2.B()` and, when true, calls `P()` and returns `a8.m_2.a`.

Reading the code, these opaque names line up with well-known APIs. The three-argument shape and the receiver check identify `Lambda` and `Function3` with `invoke`, and a `RowScope` receiver. The composer pair is `Composer` and `ComposerImpl`. `B()`/`P()` match `getSkipping()`/`skipToGroupEnd()`, which is the usual skip guard. `a8.m_2.a` is `Unit.INSTANCE`. `requireNonNullParam` is `Intrinsics.checkNotNullParameter`. `X0(14)` is `TextUnitKt.getSp(14)`. The text call goes to `HomeCompose.Text` within the package, keeping the same argument list. The problem is only legibility, since nothing about the behaviour is wrong.

I want a pure rename, not a rewrite into idiomatic Kotlin-style Compose code. A rewrite would change the argument layout and the `$changed`/default bitmasks the callers depend on. So every literal stays exactly as it is. That covers the strings, the masks 0x51 and 16, and the trailing flag arguments 0x186, 0, 0x1FFFA for the first two labels and 3078, 0, 131062 for the logout label. The many null and 0L positional defaults also stay. The explanatory comments about bit selection and about the logout label leaving colour at 0L still hold, so they stay too.

Some edge cases need care. The default branch must still catch variant 2 and any unknown value. The two receiver names must stay distinct, because they appear in the exception message when a null receiver arrives. The skip guard only short-circuits when bit 4 alone is set among bits 0, 4 and 6, so 17 or 80 still fall through to drawing. Every path must still return the unit singleton, because `Function3.invoke` returns `Object` and callers probably ignore it but expect non-null.

This class does not stand alone. `ScreenContent`, `HomeListRenderer` and `CatalogItemCell` use the same `m8.j_2`/`l8.*` family and the same `l0.r_2` composer calls. They need the same mapping, to `Function2`, `Function4`, `LazyItemScope`, `LazyGridItemScope`, `changed(...)` and so on, so the package is consistent. The `HomeCompose.Text` target has to exist and accept this exact parameter order. I also still need to check every caller that invoked `g` and switch it to `invoke`, and find whatever else referenced `l8.f_2` on this class.

A test should pin down, for each of variants 0, 1 and 2, the label, colour and size passed to the text call. It should also cover an out-of-range variant falling into the logout branch. With `changed` = 16 and a skipping composer, the lambda must call skip-to-group-end, draw nothing and return `Unit.INSTANCE`. With 17 or 80 it must draw even when skipping. A null receiver must throw with "$this$TextButton" for variants 0 and 1 and "$this$Button" otherwise.